The group-buy order list in TuanGouOrderListFragment does not page. Pulling up to load more only re-fetches the first page and replaces what is on screen, so users can never get past the first batch of orders. Load-more should fetch the next page and add its orders below the existing ones, stopping once the server's page total is reached. Also, when a response has a missing or non-numeric page total, the refresh gets stuck instead of completing. Such a response should simply mean there are no more pages.

Right now `page` is set to 1 and never advanced. The `onLoadMore` handler checks `page <= maxPage` and calls `getData(false)`, which requests the same page again. The success handler then calls `orderBeanList.clear()` before `addAll`, so every response wipes the list. Load-more is really a disguised refresh. Separately, `maxPage` comes from `Integer.parseInt` on the `total` field of `pageInfo`, and this runs before the data check. If the field is absent or not a number, the handler throws before `finishRefresh` is reached.

My fix is to advance `page` inside `onLoadMore`, but only when `page + 1 <= maxPage`. Otherwise the handler calls `finishLoadMoreWithNoMoreData()`. Guarding on the next page keeps `page` from drifting past the total when the user pulls repeatedly at the end. In the response handler I clear the list only when `page == 1`, so refreshes still replace the list and later pages append to it. This assumes the refresh path resets `page` to 1 before calling `getData`. The old comment says page is set to 1 in this class, but I should still confirm that the refresh listener does it.

For the parse, I'll catch `NumberFormatException` and fall back to `maxPage = 0`, so the handler continues and the load-more guard stops further requests. I'm assuming `GsonUtil.getFieldValue` returns null or an empty string for a missing field, and that `parseInt` reports both as `NumberFormatException`. I also assume `total` means a page count, since it is compared against `page`. That is worth checking against the API. A test should cover three things: load-more appends page 2 to page 1, a refresh afterwards clears the list back to page 1, and a response without `total` still finishes the refresh and disables load-more.